The series-status step (cancel a series' future dates, delete a tournament participant, or pause a series) sends its blocking API requests through the view model's generic `callApi` helper, which does not move them off the caller's context. The step is probably launched from the UI, so the network call can stall the main thread. The request should run on a background I/O thread. The follow-up reload of the match or tournament should go through the team and tournament repositories, the same way the other match, team and tournament actions are moving. The state the user sees on success or failure should not change.

Today every branch of `SeriesStatusCoroutine` wraps two `viewModel.callApi` calls in one `runCatching`: first the mutating request, then a fetch of the match or tournament. Variant 0 also reads `selectedMatch` from the current state. When that match's id equals `fromTime`, it passes the shown match's date to `cancelFutureDates`; otherwise it passes null. Variant 1 deletes the tournament participant and fetches the tournament by `fromTime`. The last branch pauses the series and fetches the match. Nothing here pins the blocking request to an I/O dispatcher.

My plan follows the pattern used in the match-update, team-update and create actions. In each branch I take the repository (`teamRepository` for variants 0 and 2, `tournamentRepository` for variant 1) and read `api` and `token()` before switching context. Only the request itself runs inside `withContext(Dispatchers.IO)`. The reload then goes through `repository.loadMatch(fromTime)` or `repository.loadTournament(fromTime)`, which presumably handle their own dispatching; I still need to check that. I'm not wrapping the whole block in the IO context, because the state updates in `onSuccess` have to happen on the caller's context. For variant 0 I'm dropping the lookup of the shown match's date and passing `fromTime` straight to `cancelFutureDates`. I need to check that the API's parameter accepts that value and that the server resolves the cut-off from it. Otherwise cancellation could start from the wrong date.

The reload stays inside the same `runCatching` as the request, so the failure handling is unchanged: if the reload throws, the step still reports failure even though the request already went through. In variant 1, `fromTime` is still passed as the tournament id and later stored as `selectedTournamentId`. If `token()` throws, that happens inside `runCatching` as well, so it reaches the same failure path.

Tests should check three things for each variant. The request is issued with the repository's token and the expected id. A successful reload writes the new match or tournament into state. An exception from either the request or the reload ends in the failure branch rather than escaping. For variant 0 a test should also pin down the exact argument sent to `cancelFutureDates`, since that input changes.